Travel-time lookups for listings and points of interest can fire at the same time, and each one writes its result into a shared in-memory cache. Those concurrent writes are not coordinated and can corrupt the cache or lose entries. Cache updates should hold up under concurrent requests.

In TravelTimeRepository, when a TravelTimesEvent.Success arrives, the map step looks up the listing's rentalId in travelTimesInMinutes. If a time is present, it stores it in cache (keyed by rentalId) or in poiCache (keyed by the rentalId and poi.id pair) and returns TravelTimeEvent.Success with that value. A missing time yields -1 and is not stored. These map callbacks probably run on whatever threads deliver the responses, so several can write to the same map at once. If the maps are plain hash maps, that risks lost updates or a broken internal structure.

The smallest fix is to wrap each write in synchronized on the map instance itself. That avoids swapping the map type, which might affect other call sites. Any reads of cache and poiCache elsewhere in the class still need a look, because they should lock on the same object or they can still race with these writes. The -1 path stays uncached. A test should issue many concurrent lookups for distinct listings and POIs, then assert that every returned time ends up in the cache.